The use cases get their middleware client and cached state from the provider under inconsistent names. Some call mapper-factory methods named `adapt` and others call ones named `wrap`. PIN validation should follow the same provider and factory conventions as the other tasks, so one naming scheme is used across the code.

ValidatePinUseCase reads the MiddlewareQueryClient from provider.client and null-checks it. It builds a map with consent taken from its consent field and qoeConsent set to FALSE, posts it with the pin in the href position, and passes the result through ProfileMapperFactory.adapt with mapper id 7. Each result then goes through ProfileUpdateListener. The surrounding use cases are moving to one convention: the client comes from serviceSession, cached state comes from stateStore, and the factory entry point is create, replacing both adapt and wrap. This class has to follow, or it will stop compiling once the old names are gone.

The change is a rename only. I keep the id 7, the post arguments, the requireNonNull, and the doOnNext listener exactly as they are. I won't add shims that alias the old names, because a single consistent name is the point. The provider field and the factory methods themselves probably change in other files, and those still need a look. A test should check that a post with the pin href still maps through mapper 7 and that ProfileUpdateListener still runs on each result.